The share dialog for certificates, like several adapters in the app, still casts every view lookup by hand even though the lookup already returns the right type. These casts are noise that makes the view binding harder to read and keeps lint warnings alive. The binding should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In CertificateShareDialogFragment, the view setup looks up the avatar, the QR code image, the poster image, three text views and the two ConstraintLayout fields, mConstraintLayoutView and mConstraintLayoutBottom. Each result is cast explicitly to ImageView, TextView or ConstraintLayout. Because findViewById is generic in the platform version the project probably compiles against, the cast is inferred from the target type. The explicit casts are redundant and add clutter. Dropping them changes nothing at runtime. A wrong id type would still fail, now with an implicit cast at the same spot. The click listener setup and everything after it stay as they are.

The same cleanup goes into the LiveProdAdapter2, LiveRecordAdapter and WithdrawRecordAdapter view holders. In RankListAdapter and MainMatchAdapter, the casts of user_info to UserBean get removed along with the now-unused imports and the comments that warned about ClassCastException. That part only compiles if user_info is already typed as UserBean on VideoBean, which I still need to confirm. There is no new behaviour to test. The check is that the project builds, lint stops flagging the casts, and the share dialog still opens and binds its avatar, code image and text as before.